Car-change events and preference reads use bare integers throughout the app. Event types like 0, 1, 2 and 3 mean delete, add, update and refresh, and the `2` passed to `UtilSp.getSpData` means "read as String". Nothing in the code says what these numbers mean, so senders and receivers can drift apart without anyone noticing. The integers should be replaced with named values that say what they mean wherever they are posted, matched or passed, and behaviour should stay exactly as it is.

In this view model the `EventCarStatus` subscriber switches on `it.type` with literal branches: 0 removes a car matched by plateNo, 1 adds a car if it is not already present, and 2 updates the matching item. After an edit elsewhere in the class, it posts `EventCarStatus(3)`, a type the local handler ignores and other listeners act on. `getCarList` reads the session id through `UtilSp.getSpData(..., "userSid", 2) as String`. That `2` is a type selector, and the `as String` cast depends on it being correct. None of these numbers explain themselves, and the same ones are repeated in MainViewModel, ViolationsInquiryViewModel, MainActivity, BaseActivity, App and the tests. A typo or a reordering in one place would break the protocol silently.

I want named constants on the types that own the meaning. `EventCarStatus` gets DELETE_CAR, ADD_CAR, UPDATE_CAR, REFRESH_CAR_LIST and INQUIRY for the type-4 post from MainActivity. `UtilSp` gets SP_TYPE_STRING. I prefer this to an enum because `EventCarStatus` is constructed with an Int everywhere, and constants leave the wire values and every `when` branch unchanged. Each constant must equal its old integer exactly. Otherwise events sent by code I don't touch here would stop matching.

Every call site has to change together: the posts, the `when` branches in both view models, and every `getSpData` read of "userSid" or "userInfo". The literal binding ids 7 and 8 in MainViewModel and ServiceStationViewModel should become the generated `BR.info` and `BR.listener`. I still need to check the layouts and confirm those variable names resolve to the ids the layouts actually use. Tests should confirm that add, delete and update events still modify carItems as before, and that the session id still reads back as a String.